Two problems in the file utilities. Sharing or opening a file when no app can handle it still launches an empty chooser and reports success. Deleting a selection also removes folders even when folder deletion is not allowed. The caller should get false when nothing can handle the intent, and disallowed folders should be left alone.

startChooser wraps the intent in Intent.createChooser and starts it. The only false path is catching ActivityNotFoundException. The chooser activity itself always resolves, so a target-less intent never throws. The user sees an empty chooser and callers are told it worked. Checking intent.resolveActivity against the activity's PackageManager before building the chooser lets me return false up front. I keep the existing catch for other failures. On newer Android versions package visibility may make resolveActivity return null even when an app exists, which probably needs a look in the manifest queries.

performAction receives allowDeleteFolder but currently passes every item straight to deleteFileItems. I filter items into a new list and keep a folder only when allowDeleteFolder is true; entries whose path is not a directory always stay. I reuse the existing pathOf helper. If the filtered list ends up empty, I still need to check that deleteFileItems handles that cleanly and still calls back.

Tests should cover these cases:
- startChooser returns false with no handler.
- Directories survive when the flag is false.
- Plain files are deleted either way.